Two problems in the curfew details screen. When the device language is not English, such as Spanish, an all-day curfew is not saved with 12:00 and 11:59 as its times, because those defaults are written in a form the rest of the screen does not expect. Separately, if creating a curfew comes back with the "name already taken" answer and the user then picks a free name and saves again, the app tries to update a curfew that was never created instead of creating it. Both need to work so the curfew shows up in the list with the right name and times.

When the all-day switch is turned on, the screen puts the literal strings "12:00 AM" and "11:59 PM" into the curfew model. The pickers write times, and the save reads them, in the locale's "hh:mm a" form, so in another language those English literals probably fail to parse or come out wrong. I could make the save parse with a fixed English locale, but that would break times the pickers wrote in the user's own locale. So I'll produce the defaults the same way the pickers do. I'll use a SimpleDateFormat with "hh:mm a" and Locale.getDefault(), and format the Calendar that is already there after setting it to 0:00 and then 23:59. The earlier one-hour add on that calendar no longer matters, because the hour and minute get overwritten. The unchecking path still shows whatever is in the model, so it will now show the localized text.

For the create call, onResponse marks the entry not new on any HTTP response, before the code is even checked. After a taken-name answer, the body code is "202", so the next save goes through modifyCurfew with no real id. I'll set new to false only when the body is non-null and its code is not "202". A null body then also leaves the entry new, so a retry creates it. The other save callback that takes an AddCurfewResponse clears the flag on any response too. There I'll make it depend on response.code() being 200, so a failed request doesn't flip it. I should still check whether other body codes mean failure and should also keep the entry new.

Tests should pin down both fixes. After a taken name, saving with a free name must send a create, show "Curfew successfully created.", send no PUT, and the list must hold both names. Under the "es" qualifier, an all-day curfew must be listed with "from 12:00 " and " to 11:59 ".